The analytics manager builds its event and data-event subjects and hands each tracker its stream through calls whose names (`q1`, `H0`) are unclear. That makes it hard to see that trackers get a read-only view. These calls should use the readable RxJava names, in line with the rest of the Rx code.

In its constructor, `AnalyticsManager` makes two subjects with `b_2.q1` and, in `init`, gives every tracker `eventSubject.H0()` and `dataEventSubject.H0()` through `subscribeToEvents` and `subscribeToDataEvents`. The intent is probably a fresh subject per stream, exposed as a plain `Observable` that hides the subject, so a tracker cannot push its own events into it. The names don't say that. I'll use `create` and `hide`, which state the intent directly. Handing the subject itself to trackers is the shortcut the code invites, but it would let any tracker call `onNext`, so I keep the hiding step. The subject type `b_2` keeps its unclear name, and I still need to check that it really offers `create` and `hide`.

The same renaming goes to `StateHolder`. It has to line up with the `Tracker` interface, which declares `subscribeToEvents` and `subscribeToDataEvents` taking `Observable`, and with `FirebaseTracker`, whose overrides move from `bindEventStream` and `bindDataEventStream` to those names. Other trackers probably need the same override renames. A test should check two things: every tracker receives each emitted event and data event, and the stream it gets is not a `Subject` it can emit on.